When a tab-bar menu opens, it asks the backend for every tab's item at once. Each tab's screen gets built even if the user never visits that tab, and the loading overlay covers the whole menu until all of them are ready. A tab should only be fetched and built the first time the user selects it, so the menu opens faster and does no wasted work. Moving between tabs and back should keep working.

Right now the setup loop in TabBarMenuFragment creates a frame per menu item and, in the same pass, calls getItemService().getItem for each item's target id. onGetItem then puts each reply's screen into its tab. After the loop, tab 0 is selected and showLoadingOverlay(true) is turned on. So every tab's item is requested up front, even though showTab only makes one frame visible at a time. I want the request to move into showTab. If getTabFragment(position) returns null, the tab has never been loaded, so I ask for menu.getItems().get(position).getTargetItemId() and show the overlay there. The overlay is now tied to the tab actually being loaded and no longer to the whole menu. Selecting tab 0 at the end of setup still starts the first load, because select() runs showTab through the listener.

One edge case is selecting the same unloaded tab twice before its reply arrives. The fragment is still null, so a second request may go out. I need to check that onGetItem copes with a duplicate and does not add two screens. It probably also needs to match each reply to its tab by item id rather than by arrival order, and I should confirm that. The class comment should say a tab holds its screen from the first time it is selected. A test should open the root tab bar, check that the first tab's list menu loads by itself, then switch to the nested tab bar, into an item, and back again.